Shaking the phone on the lot-drawing screen can crash the app when one of the two sounds is not in the sound map, for example because it failed to load. The shake should still run its animation and send its request, simply playing no sound.

In onShake the code checks that sndPool and soundPoolMap are not null, then calls sndPool.play with soundPoolMap.get(0). The delayed runnable checks only that soundPoolMap is not null and then plays soundPoolMap.get(1). A non-null map says nothing about whether it holds those keys. If an entry is missing, get returns null, and passing it to play, which probably takes an int sound ID, fails on unboxing with a NullPointerException. In the runnable that failure would also skip mVibrator.cancel and the request that follows. So the real guard has to be on each entry: get(0) != null before the first play and get(1) != null before the second.

I want to confirm that soundPoolMap is always created before this listener can fire. Once the map check is replaced by the entry checks, a null map would make get itself throw. The runnable also plays without checking sndPool; that needs a look as well. A test should load the map without key 0 or key 1 and then trigger onShake. It should show there is no crash, the animation still starts, and the delayed step still cancels vibration and sends the request.